The partner trust card in conversations goes by an unclear internal name, "SolveTec", which says nothing about what it is. It runs through the presenter, its view interface, the default provider, the repository and agent, the view holder, the data model and the configuration flag that turns the feature on. The card shows trust details about the other party, such as reply time, connection status and member-since date. The code should describe it that way under a self-explanatory name. Behaviour must not change: the same card, the same conditions for fetching and showing it, and the same wiring.

Right now the object locator builds the presenter in provideSolveTecPresenter. It passes the view, a DefaultSolveTecProvider, the conversation request publisher, a ConversationModelSource, the partner session repository, the tracker manager, a scheduler pair and a CompositeDisposable. createConversationPresenter hands ConversationPresenter two things: isActiveSolveTec from the messaging agent configuration, and a SolveTecRepository wrapping provideSolveTecAgent(). ConversationPresenter reads that flag in two places, to fetch the data after the request resolves and to show it when the conversation stream emits. None of these names tells the reader that this is the partner's trust information, and the comments already call it "trust signals".

I want a pure rename to "TrustSignals" across the whole feature. The presenter, view interface, provider, repository, agent accessor, model, settings type, API rest and mapper classes, and the configuration property all change together. The constructor arguments and their order stay exactly the same. A rename ripples, so every file has to move in one step or the build breaks. That includes the view holder that calls the locator function, ConversationPresenter's fields and methods, the DI module importing TrustSignalsAgent and TrustSignalsApiRest, and wherever MessagingAgentConfiguration is built with the flag.

I am deliberately keeping some old names. The solvetec datasource package, the ViewIds.solveTec* view ids and the layout resources probably appear in XML and elsewhere. Renaming those is a broader, riskier change, so I'll leave them for later. Anything outside the module that reads the configuration property, or calls provideSolveTecPresenter, also needs a look, since those names will no longer exist. Existing tests should only need renamed references. They should still confirm that the data is fetched and shown only when the flag is set, and that the view holder binds the model and forwards clicks to the presenter.